The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 1, 3, 6 and 13. These numbers only stay correct while the generated BR ids keep their current values. If a binding variable is added or renamed, the ids shift, and the bindings then silently set the wrong variable or notify the wrong property. Each binding should refer to its variables by BR name.

In DialogNumberDrillBinding, setVariable currently matches 1 to setAmount, 3 to setEvent and 6 to setLimit, and returns false for any other id. setEvent and setLimit call notifyPropertyChanged(3) and notifyPropertyChanged(6). The other bindings follow the same pattern: 13 for viewModel, 12 for viewHandler, 5 for item, 2 for crop and 3 for event. Whenever BR is regenerated, its numbering can change, and these literals will then quietly point at the wrong variables. I will replace each literal with the matching field in com.lanlezo.nongtraikiemtien2.BR: amount, event, limit, viewModel, viewHandler, item and crop. The constant then follows the generated value automatically. I could keep the literals and write the name beside each one in a comment, but that still goes stale the moment the numbering moves.

The if/else chains and the dirty-flag bits stay exactly as they are. Comments that quote a number, such as "variable id 5", get reworded to use the BR name. I need to check the remaining binding classes for the same literals and confirm that BR declares every name used. A test should call setVariable with each BR constant and check that it returns true and the right field is set. It should also check that an unknown id returns false and that the setters notify using the same BR id.